In the SensorsTracker event hook that decides whether to report daily statistics, the local variable names `lastDayByTag` and `lastTagDay` do not say what they hold. One is today's day of year and the other is the day of the last report. This makes the once-per-day check hard to read. Rename them for clarity and keep behaviour identical.

Inside `onTrackEvent`, when the event name matches either of the two looked-up names, the code takes the current `Calendar.DAY_OF_YEAR` and reads a stored int from `SpUtils` with a default of 0. If the two differ, it treats the event as the first of a new day and calls `StatisticsReporter.getInstance(application).reportStatistics()`, then posts delayed work. The first variable is called `lastDayByTag`, yet it is really the current day. The second is called `lastTagDay` but is the day of the last report. The names read as if both were stored values, which hides what the comparison is for.

I'm renaming them to `today` and `lastReportDay`. I keep the same lookup keys, the same default, and the same inequality. This is a pure rename of locals scoped to this block, so nothing else in the file or project needs to change. Any existing test of the daily-report trigger should pass unchanged. The year-boundary behaviour of comparing day-of-year stays exactly as it is.